ViewRegistry, and other classes in the o package, build their maps with setCollapseContentDescription, a type whose name says nothing about what it is. The map fields should use the standard AndroidX ArrayMap so the code is readable and relies on a maintained, documented collection.

ViewRegistry holds four containers: a SparseArray keyed by int id, a setCollapsible list, and two maps, viewListeners (View to getErrorListener) and viewsByName (String to View). Both maps use setCollapseContentDescription. Its name is unclear, but it takes two type parameters and is used as a Map elsewhere, since convertHeaders assigns it to a Map<Class<?>, ...> field. So it probably acts as a small array-backed map. I am replacing it with androidx.collection.ArrayMap, which matches that shape. I am not moving to HashMap because ArrayMap is the usual memory-light choice on Android and probably matches the current behaviour most closely. The field names, generic types and `final` modifiers stay the same.

This only works if every caller uses nothing beyond the Map and SimpleArrayMap API. I still need to check the call sites of viewListeners and viewsByName. The same swap applies to setDeliveryFee's cache and convertHeaders' transitionOptions, plus the other files, and each one needs the androidx.collection import. After that I need to look at whether setCollapseContentDescription has any users left. Tests should check that put, get, remove and iteration on both ViewRegistry maps still behave the same, including lookups for missing keys and null values.